Clean up the coordinate-conversion code in the DIY dial fragment. It casts the element container's layout params to ViewGroup.LayoutParams before reading width and height, which is redundant noise and triggers IDE/lint warnings. Remove the noise without changing how positions are computed.

In DiyDialFragment, the code that maps a touch or image position onto the element container reads mBinding.diyElementLl.getLayoutParams().width and .height into rlWidth1 and rlHeight1. Each read wraps the call in a cast to ViewGroup.LayoutParams. That is probably already the declared return type of getLayoutParams(), so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The width and height fields are defined on ViewGroup.LayoutParams itself, so no more specific type is needed to reach them.

I'll drop the casts and keep the two reads as they are, rather than caching the params in a local. That keeps the edit minimal. Behaviour should not change: curX1 is still x / desiredWidth * rlWidth1, and the height path works the same way. Nothing else needs editing. There is no new behaviour to test. A quick check that element placement on the dial matches what it was before is enough.